There are two problems with the directory reader. First, if a read is stopped while it is still in progress and the reader is then started again, the second run does not list every file in the directory. It should list the whole directory as if the interrupted run had never happened. Second, giving the reader a bare file name such as "pom.xml" with no directory part fails. It should be treated as a mask in the current working directory. Both cases come up in normal use, and the reader should handle them without the caller needing to work around them.

In `DirectoryReader`, the per-directory loop checks both `process` and `running` on each entry, so `stop()` can end a scan partway through. After the loop, the code still calls `pDir.setFiles` and `pDir.setSubDirectories` with whatever partial lists it has collected, and the comment there says so deliberately. That `DirectoryInfo` then looks as if it has been read. A later `start()` probably trusts those stored lists and never goes back to the missing entries. My fix is to return before storing anything when `process` is false, so an interrupted directory stays unread and the next run reads it again. I prefer this to keeping the partial lists with some "incomplete" marker, because the reader then needs no new state to track. The comment about partial lists has to change to match.

The bare-name problem is in `checkPath`. When the path names a file, the code warns and then builds `new DirectoryInfo(file.getParent())`. For a name with no directory part, `getParent()` is null, and that null goes straight into `DirectoryInfo`. I will fall back to `Strings.DOT` in that case. The existing `setWildcard` call then turns the file name into the mask as it already does.

I am adding two tests to `ScanTest`. The first writes five files and starts a reader whose observer records each notification and blocks on a latch after the first one. A separate thread calls `stop()`, and the test waits until that thread is in TIMED_WAITING, meaning `stop()` is waiting for the read to finish. The test then releases the observer and clears the recorded notifications. It starts the reader again and waits for two "stop" notifications, one from each run. It then expects six notifications, which is presumably the five files plus "stop". The second test checks that a reader built from "pom.xml" reports "." plus the separator as its directory path.